FolderDaoImpl, the DAO behind the folders table, is hard to read and maintain. Its database field and constructor parameter use a single-letter type `h`. `getAllFolders` calls methods such as `j.c`, `database.b()`, `l.j.T` and `_statement.g()`, and nothing says what any of them does. The card and deck DAOs are being moved to the plain Room API names, so the folder DAO should use them too. Reading a query or checking its lifecycle should not depend on guessing what an unclear method name means. Folder queries must behave exactly as they do now.

Today `getAllFolders` works through the unclear names. It builds a statement with `j.c(_sql, 0)` and guards with `database.b()`. It runs the query through `b.s.n.b_2.c` and resolves the folder_id, folder_content, title and date column indexes with `l.j.T`. It closes the cursor and calls `_statement.g()` in a finally block. From how they are used, these map onto Room's acquire, assert-not-main-thread, getColumnIndexOrThrow and release. The constructor and the `database` field are typed as `h`, which is probably the Room database type. The cost is readability. Nobody can check the acquire/release pairing or the thread check without already knowing what the names mean.

I will use RoomDatabase, RoomSQLiteQuery and CursorUtil directly in this file, the same way as in DeckNotesDao, NoteDaoImpl and the transaction block in AddCardActivity. I could leave the names alone and add comments, but that keeps two vocabularies across the DAOs. I am not touching the insertion and update adapters (`c_2`, `b_2`), the `b.s.n.b_2.c` query helper or the row mapping. I still need to confirm that those adapters and the helper accept a RoomDatabase and a RoomSQLiteQuery. I also need to check that whatever constructs FolderDaoImpl passes a compatible database object. Any other calls on `database` elsewhere in this file must move to the readable names as well. Once nothing uses the `b.b.k.l`, `b.s.h` and `b.s.j` imports, they can go.

The edge cases stay as they are. The statement is still released and the cursor still closed in finally, even if mapping throws. A missing column still throws during the index lookup rather than returning garbage. A test should check that `getAllFolders` returns every row with its id, content, title and date mapped correctly. It should also check that an empty table gives an empty list and that calling it on the main thread still fails the thread assertion.